The Dranovo init use case no longer builds against the current project. Several of its references no longer match what the code base provides: some imports, the way the stored access token is read, the typed loading results, and how the payment SDK is constructed. The Dranovo helper also calls this use case as `initDranovo`, and no function by that name exists. I want the use case to compile and behave as it does today, and to be callable as `initDranovo`. Without this, wallet setup and linked-card loading for Dranovo cannot run at all.

Today the use case loads the Dranovo configuration and returns early on an Error. Otherwise it picks `Environment2.PRODUCTION`, reads an access token with a fallback, and configures `dranovoManager`. It then replaces `AppComponents.paymentSdk` with a new `PaymentSdk` and fetches a wallet token. A missing wallet token counts as success with no card. The problem is that the file references things that do not resolve. `AppComponents` is imported from a `holder` package, and `Environment2` is used without an import. The `b1_2` import points at a Compose platform symbol, and what that name is meant to be is unclear. The project probably needs it bound to `CartRepository` instead.

The casts to `LoadState.Success` carry no type argument, so `.data` has no known type and `config.merchantId` or `.token` cannot be read from it. I'll add `DranovoConfiguration` and `DranovoWalletToken` as the type arguments and import them. Token lookup moves to `AuthStorage.accessToken.get()` with `AuthStorage.fallbackToken.get()`. The `PaymentSdk` call passes its four arguments by position, because the named parameters probably don't match. `LoadState.Success` now takes two arguments, so the no-card result becomes `Success(null, null)`.

For the helper's call I'll add `initDranovo` as a thin wrapper that delegates to `invoke`. I won't rename `invoke`, because other callers may still use it as a function call. The wallet use case is getting a matching `fetchWallet` wrapper, and `SaveDranovoTokenUseCase` is being adjusted to the same APIs. I still need to check that the helper's call sites line up with these names.

The edge cases are unchanged. A null token builds the SDK without one, and every call replaces `AppComponents.paymentSdk`. Errors from the config fetch or the wallet-token fetch are returned as they are. The environment choice still depends on the declaration order of `Environment2`'s entries. A test should cover four things:
- `initDranovo` returns what `invoke` returns.
- A null wallet token yields Success with null data.
- Both Error paths are returned unchanged.
- The SDK receives the token only when one exists.